Zooming to an area of a digilib image leaks SWT graphics resources. The red colours for the click marks, each rubber-band image made while dragging, and the overlay's last image are never disposed. After a zoom, only the image shown in the label should remain allocated.

The zoom flow leaks in three places. In ZoomAreaRectangleListener, both handleFirstClick and handleSecondClick create a new red Color on every call, and nothing disposes it. RectangleDrawListener builds a fresh Image on each mouse move and sets it on the overlay label, but it drops the previous image without disposing it. When the second click comes in mouseUp, the overlay label is disposed, and its current image goes with it undisposed, because disposing a Label does not free its image. I can use the system red colour instead of allocating one, since the display owns it and it needs no disposal. That is simpler than keeping a Color field and tracking its lifetime. The move listener should dispose the old image after swapping in the new one, and it has to guard against null on the first move. In mouseUp, the overlay's image needs disposing before the overlay itself.

The test should run the real sequence: turn on display tracking, start ZoomAreaManipulator, click the label, and drag the overlay through several moves so the repeated-image path is exercised. Then it clicks the overlay to finish. Afterwards the tracked device objects should be exactly the label's current image. That catches leaked colours and stale images, and it also catches anything disposed too eagerly.